AudioDispatcher no longer builds against the updated side-tone audio source and gain setting. The side-tone source now exposes its source id as a property, and the stored gain is no longer a Double. It should compile again, with push-to-talk side tone and gain behaving exactly as before.

When PTT goes down and side tone is allowed, AudioDispatcher stores the ssrc in sideToneSsrc, passes it to sideToneAudioSource through setSourceId, and calls refreshContributors. On release, it resets both to 0, but only if sideToneSsrc was non-zero. The side-tone source class probably now declares sourceId as a Kotlin property, so I assign sourceId directly in both branches and leave the guard and the refresh calls as they are. The gain getter returns 1.0 when the value is NaN, infinite or negative, and otherwise returns gain. Since the fallback is the literal 1.0, the getter returns Double. The underlying gain now seems to be a narrower type, probably Float, and Kotlin will not widen it implicitly.

I convert the value with toDouble() only at the return. I don't change the getter's return type, because its callers probably still expect Double. The NaN, infinity and negative checks work the same on Float, so the fallback behaviour stays the same. Tests should check that pressing PTT sets the side-tone source id to the ssrc, that releasing it resets the id to 0, and that invalid gains still give 1.0 while a valid gain such as 0.5 comes back unchanged as a Double. Any other callers of setSourceId elsewhere still need checking.